Subscribers cannot track more ads than free users. Anyone with the basic subscription who already tracks three ads and tries to track a fourth one from the search results just gets the "subscriptions" toast, as if they had never paid. Paying users should get the larger allowance their plan promises. That means a fourth ad is tracked and its check is scheduled like any other. I also want a test that guards this through the real results screen, so the limit cannot silently fall back to three again.

Today toggleTracking in the base activity opens the frequency dialog only while the tracked count is below a fixed 3. Otherwise it shows the subscriptions toast. Nothing about the user's plan feeds into that decision. The limit needs to come from the activity's knowledge of the active subscription, which is being wired into the base activity. In this test class I want coverage of the user-facing path, not of the limit field alone.

The test registers a basic subscription and marks three stored ads, 1500101 to 1500103, as tracked. It then runs a search with the shared form helper from the search test class. I locate the row for ad 1500104 by comparing its stored title with each child's title view, because I don't want to depend on its position in the list. Positions probably shift with how the adapter inserts items, and that insertion is being changed too. From there I go through the same gestures a user makes. I long-click the item layout, trigger the toggle action in the action-mode menu and pick an entry in the frequency dialog. Index 1 is used here, and it still needs checking that this is a valid frequency option.

The assertions should pin down three outcomes. Ad 1500104 is now tracked. Exactly four ads are tracked, so the fourth was really accepted and not swapped for another. A pending job exists for 1500104 with that id in its "adId" extra. Idling after each step matters because the dialog and the store update run on the looper.